LayoutFunction types its content slot, both the constructor's fourth parameter and the cast in invoke, as ContentBuilder. The composable content it receives is a ComposableLambda, so that type is wrong. Both places should use the type the content actually has, so the layout's content is typed consistently and the cast is correct.

Right now LayoutFunction takes a ContentBuilder as the fourth constructor argument. It stores it in the content field, which is typed Object. In invoke it casts this.content back to ContentBuilder and keeps it as color$iv, next to the MeasurePolicy payload and the cache-key measure policy. The content is really a composable lambda. Neighbouring code is moving to real Compose types: InvokeBlock now holds Modifier and FiniteAnimationSpec, and ContentLambda2 uses Alignment and RowKt. So ContentBuilder is the wrong type here.

I'll change the constructor parameter and the cast to ComposableLambda. The two must match, or the cast fails at runtime. I could widen the parameter to Object, but that only hides the mismatch. Every caller that builds a LayoutFunction probably needs a look to confirm it passes a ComposableLambda. A test should build one with a ComposableLambda and run invoke without a ClassCastException.